The client-type enum serializer factory refers to its serializer helper, lambda base class, function interface and KSerializer through short package names that are unclear and don't match the Kotlin standard library or kotlinx.serialization. It should build against those real libraries, like the other enum serializer factories, while keeping the SENDER, RECEIVER and CREATOR wire names.

Today `ClientTypeSerializerFactory` extends `an.Lambda`, implements `Zm.Function0`, returns a `Cn.KSerializer`, and calls `Gn.EnumsKt.a(...)`. It passes the serial name, `ClientInformationBlockDto.ClientType.values()`, the names array, an array of null annotations and a trailing null. These short names are unclear and do not point at the library types the code depends on. I'm switching to `kotlinx.serialization.internal.EnumsKt`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlinx.serialization.KSerializer`, and calling `createAnnotatedEnumSerializer` with the same five arguments in the same order. I could keep a local shim package that exposes `a` and forwards to the real call, but that only keeps the unclear layer alive.

Behaviour must not change. Serial names map to constants by position, so the names array and `values()` must stay in their current order. The same renaming is needed across the other enum serializer factories, and other Kotlin helpers such as `LazyKt` and `EnumEntriesKt` probably need it too. A test should check that each `ClientType` encodes to "SENDER", "RECEIVER" and "CREATOR" in order, that these decode back to the same constants, and that the descriptor's serial name is unchanged.